The audio source picker screen no longer builds against the rest of the app. It points at a layout and binding field names that do not match its InfoPanelBinding, checks permissions through a `launchRequest` object the screen probably no longer has, and builds the "go to settings" dialog with a constructor argument the dialog does not take. The screen should compile and behave as before. Users pick internal, mic, mix or mute, see the chosen row highlighted, and get the same permission prompts and below-API-29 restrictions. This matters because the recording settings are unreachable until it does.

This activity lets the user choose how a recording captures sound: internal audio, microphone, both mixed, or muted. Each choice recolours four rows by swapping the background drawable, icon tint and two text colours. It then writes `PREFS_ENABLE_RECORD_AUDIO` and the source flags. Below API 29 the internal and mix rows are dimmed and disabled, and a warning view is shown. Taps there lead to `showRationaleDialog` instead of a permission request. Permission requests use codes 111 (mic), 121 (internal) and 11123 (mix). `onResume` picks up whichever choice was pending once permission exists.

Today the code refers to `R.layout.activity_audio_source_select` and to binding fields such as `layoutTopInternal`, `layoutMix`, `layoutTopMicro`, `layoutTopMute`, `iconOne`…`iconFour` and `titleText`. Those do not match the InfoPanelBinding the class is typed against. Its permission checks go through `launchRequest.hasPermissions(this)` and `launchRequest.permissions`. It creates `GotoPermissionDialog(this)` and tests `dialog.isShowing`. It calls `applyTopMargin` and `isActivityAlive` without importing them. The goal is not to change behaviour. I want to point every reference at what actually exists.

For the layout I switch to `activity_audio_setting` and map rows by role. Internal becomes `pekoTwoLayout` with icon `pekoOne` and texts `infoTextFive`/`beta_peko`. Mic becomes `pekoThreeLayout` with `pekoTwo`, `releaseDateText` and `infoTextOne`. Mix becomes `pekoOneLayout` with `pekoThree`, `shot` and `infoTextTwo`. Mute becomes `pekoFourLayout` with `pekoFour`, `title` and `infoTextThree`. The warning is `pekoFiveLayout`, back is `pekoFive`, and the top margin goes on `infoTextFour`. The names don't follow row order, so I have to keep the mapping consistent in every selection method: `disableAudioRecording`, `selectInternalAudio`, `selectMicAudio` and `selectMixAudio`. One mixed-up pair would highlight the wrong row. `beta_peko` keeps an underscore, which is unusual for a binding property, so I still need to check it against the generated class.

For permissions, BaseActivity now makes a PermissionManager lazily through `getPermissionManager()`. I use `permissionManager.hasAudioPermission(this)` wherever `launchRequest.hasPermissions` stood, and `permissionManager.recordAudioPermissions` in the mic request. That is better than keeping a separate per-screen helper, because every screen then gets its own lazily built instance from BaseActivity. The mic doc comment needs the same wording change. The dialog now has a no-argument constructor, so the lazy builds `GotoPermissionDialog()`. The "already showing" guard switches from `isShowing` to `isShowRequested`, which I should confirm is exposed by ThemedDialogFragment. `applyTopMargin` becomes the top-level function from app.remoteconfig, taking the view and margin. `isActivityAlive` is imported from the same package. `setOnTouchAction` now ignores a second tap within 500 ms of the previous one. `logEvent` now exists as a String extension, so the existing calls stay as they are.

Edge cases stay as they were. Below API 29 only mic and mute are usable, and the internal and mix handlers still check the version again before requesting anything. In the selection methods the green highlight for internal and mix is still applied only when `SDK_INT >= 29`. No request is made once the activity is not alive. The guard on the settings dialog has to keep stopping a second copy being added while one is already visible.

A test should open the screen on API 29 and above and tap each row. It should check that only that row turns green with white icon and text, and that the other three show the grey/black scheme. It should also check that the stored preference matches the choice. Below 29 the internal and mix rows should stay at half alpha and be disabled, with the warning visible. Denying and then granting under codes 111, 121 and 11123 should select mic, internal and mix respectively.